When a user picks a song or lyrics, the video editor screens copy them to mysong.mp3 or mytxt.txt. The streams opened for these copies are never closed, so file handles leak with each pick. Output may also not be fully flushed before the path is recorded and used. Both the source and destination streams should be closed after every copy, including when the copy fails.

In this activity, three places call copyFile with an InputStream named in and a FileOutputStream created inline, writing to folder + "/mysong.mp3" or folder + "/mytxt.txt". Nothing holds a reference to that output stream, so nothing can close it. From these call sites, in is not closed either. If copyFile does not close them itself, which is probably the case and still needs a look, every song or lyrics selection leaks two descriptors. The activity then sets AppState.songPath or AppState.lyricsPath and may dismiss SelectLyricsActivity.dialog, possibly before the data is on disk.

I will wrap each copy in try-with-resources over both streams, aliasing in to a local so it gets closed too. That closes the streams on both success and exception, and it avoids a manual finally with null checks. The existing FileNotFoundException and IOException handlers stay in place, and a failure during close now reaches them as well. The path assignment and dialog dismissal still run only after the block completes normally. The other theme activities need the same treatment. A test should check that after a copy, and after a copy that throws partway, both streams report closed and the destination holds the full content.